Tapping a content card's favorite action on the home screen does not add it to or remove it from favorites. It only records a selected item, so the heart state never changes. The home destination should also cope with no active profile yet.

Right now `HomeDestinationContent` receives `favoriteKeysDelegate`, so the screen can show which items are favorites. But its `onSelectContent` callback only forwards to `shellViewModel.setSelectedContent`. Nothing toggles the favorite, which is what the user expects from that interaction. I'll route the callback to `shellViewModel.toggleFavorite(content)` so it flips the same state the favorite keys come from. Search and AI search wire this callback the same way, so they need the identical change to keep behaviour consistent.

The delegate is typed `State<Profile>`, but the shell probably exposes a nullable profile, for example before one is chosen. I'm widening it to `State<Profile?>`. Favorites, downloads and settings take the same delegate, so they move too. I still need to check that `HomeScreen` accepts a null profile. A test should confirm that one `onSelectContent` call triggers exactly one `toggleFavorite` with the same item, and that home renders with a null profile.